The trend-chart fragments still fetch their sort labels and rule-dialog text by raw numeric resource IDs such as 2131624093. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string is meant. They should reference named string resources instead.

In ShengpingJIangFragment the sort toggle calls getString with hard-coded integers. Which one it uses depends on sortAscending, read before the flag flips. The guize_tx click builds a DialogTips from two more raw integers, one for the title and one for the rule text. These values are frozen resource-table offsets. If the R class is regenerated with a different ordering, the same number can point at an unrelated string, or at nothing, and the compiler will not notice. The fix is to use R.string references: daoxu and zhengxu for the sort label, shengpingjiang_title and shengpingjiang_guize for the dialog. I have to confirm that each name maps to the string the old ID held.

The same pattern appears in the sibling zoushi fragments, and their layout IDs in getLayoutId are hard-coded too. Those need the same treatment, including the shared daoxu/zhengxu pair. The sort and dialog logic itself stays unchanged. A check should confirm that tapping the sort control alternates the label correctly and that the rules dialog shows the right title and body.